On the work details screen, replies that carry a code of 200 but no success flag are probably not treated as successful today. Starting a work ("开始学习") or tapping a section such as "花的学校" should open the player with the URL the server returned. A section reply with code 200 but nothing to play should show the JSON error as a toast and open nothing, not crash or stay silent. A unit that arrives without its section list should load with an empty chapter list. The server sends these replies, so the screen must cope with them.

The test drives the whole screen against canned replies. "CourseWork/AddUserCourseWork" answers with code 200 and an obj holding an id and a playurl. "CourseWork/QueryOneCourseUnitSection" answers with code 200 and a list whose first entry has a playurl. Neither reply has a success field. My reading is that the current handlers probably check that flag, or treat code and flag as both required, so such replies count as failures. The fix is to treat a 200 code as success on its own, and I still need to look at how the shared reply check decides this. Simply adding the flag to the test replies would hide the case the server really sends.

The second case is a 200 reply with no list. Reading "list" then throws a JSONException. I want that exception caught and shown in a toast whose text starts with "org.json.JSONException", and no activity started. That matches the hand-in test elsewhere, where a reply that is not JSON shows its error the same way. So the toast should carry the exception's own text rather than a generic message. The other risk is that the exception escapes the worker thread, or is swallowed so the tap does nothing visible. I need to make sure the failure reaches the UI thread as a toast.

The parser also needs a look. When JsonParser.parseWorkUnits gets a unit such as {"id":1,"unit_name":"第一单元"} with no section array, it should leave that unit's mChapters as an empty list rather than throw or leave it null. An optional read with a fallback to empty keeps the expandable list adapter safe, since it probably reads the chapter count for every group. The test should pin down the three behaviours: both player launches carry the returned URLs in the "url" extra; after a list-less reply there is no next started activity and the toast holds the JSONException text; and parsing the bare unit gives zero chapters.